In the part filter second dialog, touching a letter on the side index bar should jump the list to the first part whose mnemonic begins with that letter. Today it only jumps when a mnemonic is exactly that single letter, so it almost never scrolls and the index bar is useless.

The letter-touch handler walks mAdapter.getData() and calls layoutManager.scrollToPositionWithOffset(i, 0) on the first row where letter.equals(getMnemonic()). Mnemonics are probably multi-character abbreviations, so a full-string comparison almost never matches a single letter and the list stays put. I want to compare only the first character. Using startsWith would work too, but taking the first character as a string keeps the equals comparison the existing comment describes, and it lets me handle null or empty mnemonics in one step with TextUtils.isEmpty. Without that guard a null or empty mnemonic would throw on charAt(0).

The comparison is still case-sensitive. Whether mnemonics are stored in the same case as the index letters still needs a look. When no row matches, the loop still ends without scrolling, and the comment should now say "starts with". A test should check that touching a letter scrolls to the first row whose mnemonic begins with it, that empty or null mnemonics are skipped without a crash, and that an unmatched letter does not scroll.